When the time wheel popup opens with no preset time, it starts at the current time. If I confirm right away, it hands back an unpadded string such as "5:5" when the clock reads 05:05. A time chosen on the wheel, or passed in, comes back as "07:45". The default-time path should give the same zero-padded "HH:mm" form, so callers that store or compare the value get one format.

In TimeWheelPopup, when the incoming time string is empty, the code reads HOUR_OF_DAY and MINUTE from Calendar.getInstance() and builds hour and minute by plain string concatenation. So any value under 10 loses its leading zero. The other branch splits the given "HH:mm" string on the colon and keeps the parts as they are, so a time passed in already has the padded form. That is why the existing test gets "07:45" and the no-time path does not. The fix is to pad both numbers with a leading "0" when they are below 10, so the fields hold the same shape as in the split path. Those fields probably also position the wheels and feed what confirm returns. That still needs a look, but padding at the source seems better than patching the output in one place.

The test must be deterministic even though the value is "now". I'll shift the JVM default time zone so the local clock sits a little past 05:05. That makes both hour and minute single-digit, and I restore the zone in a finally block. Because the minute can roll over during the test, I'll format "HH:mm" with SimpleDateFormat before and after opening the popup and accept either value. Then I open the popup with an empty time, idle the main looper, click btn_confirm, and assert the result matches one of the two padded strings.